Code that reads the item in a slot calls the same UI object through several different accessor names. In this file it is getSlotItem, elsewhere getGridPosition, getSlot or getSkill. That makes the slot lookup hard to follow. Callers should all go through one consistently named accessor, and behaviour should stay exactly as it is.

In SpritePlayer, case 99 picks barKind from slot 0. It uses 5 when GameEngine.gameUi.getSlotItem(0) is null or that item's stats.attack is 0, and otherwise uses the item's stats.category. Related code in other files reaches the same slot data through getGridPosition, getSlot and getSkill. The UI is being consolidated so that every caller uses a single getItem(slot). I update this call site to match, so it still compiles and reads the same way as the others.

The logic itself must not move. The null check and the attack==0 check still come first, and the short-circuit || still protects the dereference. Cases 98 and default are not touched. Caching the item in a local would be neater, but I keep the three calls to stay a plain rename. A test should pin down three cases for slot 0: empty gives 5, an item with zero attack gives 5, and any other item gives its category.